When a point record's 32-bit id has its top byte at 0x80 or higher, the decoder reports the id as changed on every record, even when it repeats. Ids with a lower top byte are detected correctly. This affects all three places in the decoder that track the packed id, including the alternate one. Repeated high ids should count as unchanged, so the change flags match the data no matter how large the id is.

Right now each of the three id checks builds newPacked as a non-negative long from bytes offset+1 through offset+4, so its value lies between 0 and 0xFFFFFFFF. It then compares that against (int)(packedBits & 0xFFFFFFFF). The literal 0xFFFFFFFF is an int equal to -1, and it widens to a long with all bits set, so the mask does nothing. The int cast then keeps the low 32 bits as a signed value. When byte offset+4 is 0x80 or higher, that int is negative and widens back to a negative long. It can never equal the non-negative newPacked, so changed (or changedAlt) is set every time. The existing comment in the first check already describes this.

The simplest fix is to drop the int cast and mask with the long literal 0xFFFFFFFFL. That keeps the comparison unsigned and 64-bit on both sides. Comparing packedBits to newPacked directly would probably also work, since packedBits appears to be assigned only from newPacked here, but masking keeps the intent clear if the field ever holds more bits. I'll apply the same fix to packedBits in both primary checks and to packedBitsAlt, and rewrite the misleading comment. A test should feed two consecutive records with the same id and a top byte of 0x80 or 0xFF, and assert that the second is not flagged as changed. It should also check that differing ids are still flagged and that ids below 0x80 in the top byte behave as before.